On the floating-menu settings screen, tapping a row's remove button does nothing today, so there is no way to take an item out of the menu. Tapping it should drop that item from the list and save the menu straight away, so the removal survives leaving the screen.

ClickAction is a single View.OnClickListener that switches on a kind byte and casts its first and second fields as each kind needs. Kind 24 runs the all-apps window's close function, and kinds 15, 17 and 23 serve the blocker exceptions, freeform and storage screens. FMenuAdapter sets a remove listener on each row whose type it recognises. Because no case handles the floating menu's remove button, a tap on it has no effect. I'll add kind 22, where first is the FMenuAdapter and second is the FmItem.

I look up the item's position with getPositionForItem rather than capturing an index when the row is bound. Items can be dragged around, so an index saved at bind time can go stale. After removeItem I call saveItems on adapter.callback.activity, which should be the FloatingMenuFragment, the same owner AppListHandler now works with. Saving right away keeps storage in step with the list. I still need to check whether the empty state gets refreshed when the last item goes. Whoever wires up the listener must pass the adapter first and the item second, or the casts fail. A test should remove an item that has been dragged to a new spot and confirm that this exact item is gone from both the list and the saved state.